Importing a malformed CSV file, such as one with a non-numeric value in a number column or a row missing columns, should not crash the app or leave the user without feedback. It should be reported the same way an unreadable file is, with the "Import failed" message.

Both import paths in BaseImportActivity wrap their reading in a try that returns true on success. They catch only IOException, print the stack trace and return false, which the caller probably turns into the "Import failed" toast. Row parsing throws unchecked exceptions, though. A bad number gives a NumberFormatException and a short row probably gives an index-out-of-bounds error, so these escape the handler and likely bring down the background task. The existing comment even says that only an IOException leads to the failure return.

I'll widen both catches to IOException or RuntimeException rather than validate each field up front. Validating would duplicate the parsing logic, and the user only needs a clear failure. The comment needs updating to match. A test should import a dishes file with "sixty" as the caloricity and a history file missing the later columns. It should check that two toasts appear and that the latest one reads "Import failed".